The HTTP test classes each carry their own private helper that checks a reply is a 200, walks the JSON array body and collects one string field from each element. TomesTest has a `names` version hard-wired to "name", and SecretsAndTagsTest has a `values` version that takes the field. The logic is the same in both, and it will drift as more tests want it. I'd like one shared way, reachable from any test, to ask a server reply for one field from each object in its JSON array. It should still fail clearly, showing the body, when the status isn't 200.

Today TomesTest defines a private static `names(Server.Reply)`. It asserts the status is 200, using the body as the failure message, then iterates `reply.json()` and collects `node.path("name").asText()`. SecretsAndTagsTest has a parameterised `values(reply, field)` that does the same thing for any field. Both exist only because `Server.Reply` has no way to pull a list out of an array response. Each test class builds that up again and needs its own ArrayList import.

I could promote one of the statics into a shared test-utility class. The natural home, though, is the `Reply` record itself, next to `json()` and `header()`. A method `values(String field)` reads well at the call site, as in `server.get(...).values("name")`, and it chains without wrapping. It keeps the 200 assertion with the body as the message, so a failed request still shows the server's error text rather than a confusing list mismatch. I'll write out `org.junit.Assert` and `java.util` in full inside Server to avoid disturbing its imports. It stays a method of the record, which is a plain member, so it adds no record component and changes no equality. Missing fields still come back as empty strings through `path`, the same as before. A non-array body still yields whatever iterating a JsonNode gives, so behaviour is unchanged.

Then every call site in both test classes moves to the new method, both private helpers go, and TomesTest drops its now-unused ArrayList import. SecretsAndTagsTest's `tagged` helper stays a one-liner, now over `values("id")`. The existing assertions already pin the behaviour: order-sensitive equality such as `List.of("one", "two")` from the secrets listing, and membership checks on tomes and tags. They should pass unchanged, and that confirms the refactor is purely structural.